The audio player screens do not connect to the audio cache service while they are visible. That means cached audio cannot be used from the player. Each player activity should stay connected to the cache service while it is on screen and let go when it stops, the same way it already handles the playback service.

Today this activity binds only the playback service in its start path. The bind is guarded by the serviceBound state, and the matching stop path unbinds it and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so the screen has no live handle to the cache. Every player activity needs this, so the same pairing goes into each of them. Besides this file, that includes Audio39470, 39474, 39476, 39477, 39478, 39482, 39483, 39487 and 39489, and probably others.

I mirror the existing pattern. If cacheServiceBound is false, I bind cacheServiceConnection in onStart with flag 1 (BIND_AUTO_CREATE). In onStop I unbind only if cacheServiceBound is true, then reset it. The guard matters because calling unbindService on a connection that was never bound would throw. Repeated start/stop cycles must not double-bind. The connection's callbacks, which presumably set cacheServiceBound, still need a look. A test should check one bind per start, one unbind per stop, and no unbind when the connection never came up.